The method-tracing calls across the codebase go through a class named `c_2` with methods `j` and `m`. These names say nothing about what they do, so the entry and exit markers are hard to read and review. The tracer should be referred to as `MethodTracer`, with `i` for method entry and `o` for exit, consistently in every file.

In this Const object, the custom setters for VersionName, userAgentAfx and deviceType each wrap the field assignment in a pair of tracer calls. `c_2.j(id)` comes before the assignment and `c_2.m(id)` after it, using the IDs 7953, 7954 and 7955. The behaviour is fine. The problem is that `c_2`, `j` and `m` are opaque, so nobody can tell which call marks entry and which marks exit. The same pattern appears across the network, rx, exception and Agora FPA classes, so this is a project-wide rename, not a local one. It only works if the tracer class in the tekiapm package itself is renamed to MethodTracer and exposes `i` and `o`. That still needs a look, together with any annotation processor or plugin that emits these calls.

I keep every numeric ID and every call position exactly as it is. The tracer data probably relies on matching entry and exit IDs, and one swapped `i`/`o` would unbalance it. Nested pairs need care, such as the lambda inside RetryWithDelay.apply. A build that compiles every module confirms that no `c_2` reference is left behind. A test should check that the getters and setters still store and return their values unchanged.